The send test's sign-in step can fail when the second survey's resource download fails. The test then waits the whole timeout and errors out. It should recover the way a user would, by refreshing the list and trying again, so that one bad download does not make the test flaky.

Today `waitFor` in the shared test base class loops until the condition holds. Between checks it idles the main looper and sleeps 20 ms, and it throws "timed out" after 10000 ms. It offers no way to wait a shorter time and then react, so `signIn` in the send test has only one option: wait for `instructions.txt` and `downloadingPossition == -1`, and fail if that never happens. When a download fails, the condition never becomes true.

I'm splitting out `within(millis, condition)`, which does the same loop but returns false on timeout instead of throwing. `waitFor` becomes a thin wrapper that keeps its 10000 ms limit and its message, so existing callers behave the same. A successful `within` idles the looper once more before returning true, as `waitFor` did. In the send test I try `within(4000, …)`, swipe to refresh up to 3 times, and then fall back to `waitFor` so that a download that never succeeds still fails clearly. I need to check that the swipe helper in `ListJobsTest` is reachable from the send test.